The multi-face guide dialog works, but it is hard to read and maintain. It looks up its views through a helper in an advertising utility class, joins its two text pieces through a helper with an unclear name, starts its first Lottie animation through an unclear one-letter method, and types its completion callback with project-specific function and unit types. The dialog should use the standard AndroidX, Lottie and Kotlin APIs instead. Behaviour must stay exactly the same: the same three pages, the same bolded second phrase, the same animation start, the same callback.

Right now the dialog inflates three guide layouts and checks every required child with AdUtils.findChildViewById(id, root). It keeps the last looked-up ID in i so the failure at the end of each page names the missing view. The label text is built with androidx.fragment.app.a_2.a(string, string2), and a StyleSpan is applied on the assumption that string2 follows string directly. The first Lottie view on page two is reset to progress 0 with a repeat count of 0 and then started with f(). The public callback field is an InitializerFunction<Unit> built on types.Unit. None of this is wrong, but it ties a UI dialog to an ads class and to helpers whose intent I can't read off their names.

For each of these there is a standard call that does the same job. View lookup belongs to androidx.viewbinding.ViewBindings.findChildViewById, from the same library as ViewBinding, which SecondGuideBinding, TemplatePageChangeListener and LayerManager all implement. Its parameter order is root first, then id, so every call has to swap its arguments. I'll leave the nested null-check ladder and the i bookkeeping alone, so the exception still names the right view. I could collapse the ladder into a loop or into static bind methods on the binding classes, but that would change the structure as well as the dependencies. Keeping the ladder keeps this a mechanical swap that I can check line by line.

For the text, string.concat(string2) keeps string first and string2 second. The bold span's start and end offsets still fall on the second phrase, so the comment about lengths 4 and 6 giving a range of 4 to 10 stays true. string2 is already defaulted to the empty string when null. I still need to check whether string can be null at that point, because concat would throw on a null receiver, and I don't know how the old helper treated null. For the animation, playAnimation() is Lottie's public start method. Because progress is set to 0 and repeat count to 0 just before it, it plays once from the beginning.

For the callback, Function0<Unit> from kotlin.jvm.functions with kotlin.Unit is the type Kotlin lambdas compile to. Kotlin callers can probably assign a lambda directly, and Java callers can implement invoke. This changes a public field's type, so every place that sets or invokes callback has to move off InitializerFunction and types.Unit. That probably includes whichever screen opens this dialog. Once nothing else uses AdUtils.findChildViewById or those function types, they may be removable, but I'll confirm their other users first. The com.applovin import stays for now because I haven't traced what still uses it in this file.

Alongside this, other classes are moving to standard APIs the same way. VideoPlayerManager, for example, now uses ExoPlayer, MediaItem and named methods such as setRepeatMode, prepare and setPlayWhenReady. So the guide dialog fits a consistent direction rather than a one-off cleanup.

A test should check four things. Inflating the fragment fills viewBinding1, viewBinding2 and viewBinding3, with the page-one root as the content view. A layout missing a required ID fails with a message naming that ID. The span text equals the two strings joined in order, with bold covering exactly the second. The page-two lottieAnimate1 starts from progress 0 and plays once. I'd also check that the callback, once set from a Kotlin lambda, is invoked when the guide finishes.